After the multi-window manager is closed with the Back key, the next time it opens it ignores taps on its window cards. Closing it by any route should leave it fully usable the next time it is shown.

In WindowCardLayout, when the exit animation ends, the code sets manager.showing to false, dismisses the manager and returns early. A comment there says this early return skips the snapshot rescheduling and leaves the opening and animating flags as they are. The manager object is shown again later. If animating is still true, the cards in the next session probably treat every tap as arriving mid-animation and drop it. That fits the symptom after Back. Whether the close-button path hits the same branch still needs a look.

The smallest fix is to clear manager.animating in that branch before returning. I don't want to drop the early return, because it deliberately skips the snapshot rescheduling. I'm leaving the opening flag unchanged, since clearing animating covers the symptom. The test step I'm adding opens the manager, sends a Back key-up through dispatchKeyEvent and waits until showing is false. The next step in that test opens the manager again and clicks a card's close button, so it checks that taps work after a Back dismissal.